Several adapters use throwaway local and parameter names that hide their meaning. Examples are a toggle helper whose boolean is called "b" or "bool", an ad listener called "al", a list parameter called "movieList" or "theaterList" that actually holds schedules, and a padding value called "pip". Rename them so readers can tell what each holds. Behaviour must not change.

In ScheduleAdapter, `changeToggleButton` takes a boolean named `b`. It raises `onBind`, sets the toggle and lowers `onBind` again. The banner setup builds an `AdListenerInterface` stored in `al` and passes it to `Util.inflateSmaatoBannerView`. Neither name tells a reader anything. I'm renaming the boolean to `isOn` and the listener to `adListener`. I'm giving the same helper in TheaterAdapter the same `isOn` name, since it currently uses `bool`, and matching signatures make the two adapters easier to compare.

The other adapters have similar problems. The `setData` parameters in TheaterBookingAdapter and TodayScheduleAdapter are both `List<TheaterSchedule>` but are named `theaterList` and `movieList`, so I'm renaming both to `schedules`. CommentAdapter's `pip` is a dp value, so it becomes `paddingDp`. I'm leaving `left_padding` and `right_padding` as they are to keep this change small. Every rename is local to a method or a parameter, so no callers change. I should still compile and check that none of the new names shadow a field. Nothing new needs a test, but the existing adapter tests should still pass.